Code outside DeviceInfo cannot read the device's manufacturer, model or affiliation name on their own, and it cannot change the affiliation name after the object is built. Other parts of the app need these values separately, not only joined into the client name.

Today DeviceInfo reads Build.MANUFACTURER and Build.MODEL into private vals. The only public form of them is clientName, which joins the two with a space, for example "Google Pixel 7". A caller that needs just the manufacturer or just the model would have to split that string. That is fragile, because either part can contain spaces. affiliationName starts from the affiliation_postloaded string resource, and it is a private var, so only the class can read or change it. The smallest fix is to drop the private modifier on all three. manufacturer and model stay read-only vals, and affiliationName becomes a public var that callers can set.

I choose this over adding getter or setter functions because Kotlin properties already give that access. Adding wrappers would only duplicate them. Code inside the class that reads or writes affiliationName keeps working, but I still need to check whether any value built from it is cached at construction, since a later change from outside would not update that value. No other file changes yet. A test should check that manufacturer and model equal the Build fields, that clientName is unchanged, and that a value set on affiliationName is read back.